When the scheme screen is opened with an existing course, its times and scheme are loaded correctly. But when the screen's view is rebuilt, for example after returning from another screen, any edits the user made are overwritten by the course's original values. The edits should survive.

Every time the fragment sets up its view, it reads navArgs.course. It copies the course times into viewModel.time and sets viewModel.scheme, also replacing the matching base scheme. The view model outlives the view, but the navigation arguments never change. So each rebuild of the view copies the original course back over whatever the user has added, removed or switched. The cause is that the seeding step is not idempotent across view recreations.

I will keep a courseApplied flag in TakingPillsSchemeViewModel, since that state lives exactly as long as the edits it protects. Keeping it in the fragment would reset on recreation, and keeping it in the saved arguments means mutating navArgs. I will read the flag once into a local applyCourse and set it right away. Both course blocks in the same setup code then use that one decision, because the later block runs after the flag has already been flipped. The flag is set even when no course is passed, which is harmless. A test should check two things. On first creation, the course times and scheme appear. After the user edits the times or scheme and the view is recreated with the same view model, the edits remain.